Two behaviours of the open-orders list on the home screen's first tab have no test coverage. When the orders fill exactly one page plus a short second page, loading more should stop, and the footer should read "已经全部为你呈现了". Leaving the screen and coming back should never list the same order twice. Also, opening the details popup from a user's avatar should show only that user's signature. A user with no signature must show an empty one, not the signature of the user opened before. I want regression tests that lock in both.

The home screen's first tab, reached through R.id.movie, lists open orders in lv_getorder, an LRecyclerView behind an LRecyclerViewAdapter. It pages through the orders and shows a footer when nothing more remains. Tapping iv_order_userpic on a row opens a details popup with tv_detail_signature. Two cases are fragile and untested. One is the end of paging followed by a reload on resume, where rows can be appended to stale data. The other is the popup reusing a view, where a signature can carry over when the next user has none.

For the paging case I publish 21 orders from separate accounts and then open the tab. Reaching row 19 should set off the second page request; my comment assumes a full first page ends there and page 2 holds a single order. I wait for the inner adapter to reach 21 items. Then I assert that the footer view is visible and reads "已经全部为你呈现了". Next I pause and resume the top screen and wait for the count to move off 21. I don't pin the new count, because how many rows the reload keeps is an implementation detail. What matters is that every tv_order_username is distinct, so I collect the names into a set and compare its size to the item count. That catches a resume which appends the reloaded page instead of replacing it.

For the signature case, one account sets its signature through S_02_05 with textInf "爱唱歌" and publishes an order. A second account, with no signature, publishes too. Sort order between the two rows isn't something I want to depend on. So for each expected username, n4202 and then n4203, I pick whichever of rows 0 and 1 carries that name. I open the popup, check the signature and dismiss it. Visiting the signed user first is deliberate: it is the order that would expose a stale value.

Both tests reuse the existing helpers: account, publish, signIn, home, row, text, popup and TestServer.idleUntil. Nothing outside the test class needs to change for these to run.